When the settings screen opens while settings are already unlocked, the first panel still shows as unauthorized, as if locked. The lock observer is not yet registered at that point. The first panel should reflect the real current lock state from the start, so users don't see a misleading locked view.

Right now the lifecycle registry is moved to resumed, and then setSettingData builds the first panel. This happens before the lock observer is registered and before the adapter is attached. At that moment mIsAuthorized has never been assigned, so it is false. The first panel is therefore built as unauthorized no matter what getIsSettingLocked holds. The observer probably corrects this later through changeActivate. Until then, the initial build uses the wrong state.

I'll set mIsAuthorized from the ViewModel's current lock value just before setSettingData runs. I use Boolean.FALSE.equals so that a null value still counts as not authorized. I could move the observer registration earlier instead, but that would change the ordering the comments describe, and the null-adapter handling in changeActivate depends on that ordering. The comment also needs updating. A test should pin down that a false lock value gives an authorized first panel, and that a true or null value gives an unauthorized one.